This callback class will not compile against the ExoPlayer library we ship. It implements BinarySearchSeeker.SeekTimestampConverter, which is protected there and so not reachable from our code. It also calls ProgressiveDownloader.a, a static helper that does not exist in the library. The class needs to build and keep forwarding cache progress to the downloader and FLAC time-to-sample conversion as it does today.

Today a_2 dispatches on its mode. As a CacheWriter.ProgressListener, its onProgress casts target to ProgressiveDownloader and passes the three counts to the static ProgressiveDownloader.a. As a SeekTimestampConverter, timeUsToTargetTime casts target to FlacStreamMetadata and returns getSampleNumber. Both of those references fail against the library. SeekTimestampConverter is protected, so a class outside the extractor package cannot name it as a supertype, and the static accessor on the downloader is missing. The progress logic actually lives in a private onProgress(long, long, long) on ProgressiveDownloader. Related runnables reach DownloadHelper and SphericalGLSurfaceView hooks the same way, so I should follow that pattern.

I drop the interface and its import and keep timeUsToTargetTime as a plain method with the same body, so any caller that has an a_2 still gets the same result. Whether anything still uses it through the interface type needs a look. For progress I look up the private onProgress by reflection, make it accessible and invoke it on target. The parameter types have to be the primitive Long::class.java, not the boxed types, or the lookup throws NoSuchMethodException. A failure inside the callee will come back wrapped in InvocationTargetException. Minification could rename the private method, so keep rules probably need checking. A test should confirm that onProgress reaches the downloader with unchanged arguments, and that timeUsToTargetTime still matches getSampleNumber.